Several screens pick a delivery address by opening the address list for a result, and each one uses a bare 208 both to launch it and to recognise the reply. The code should name this request code once and share it, so launch and result handling cannot drift apart.

Right now GoodDetailActivity opens AddressActivity with the "select" extra and request code 208, then checks requestCode == 208 in onActivityResult. A comment there warns that the two 208s must match. ConfirmOrderActivity, ConfirmCarOrderActivity and AddSaleOrderActivity repeat the same literal in their gotoActivityForResult calls and their switch cases. If any one of these copies is edited, its result is silently ignored, and a reader cannot tell what 208 means. I'll add a named constant, SELECT_ADDRESS, to ApiConstants next to EXTRA, where the other shared keys already live, and use it in all four activities.

The constant has to be a compile-time int, static final, so it still works as a switch case label. Its value stays 208, so nothing changes at runtime. That includes AddressActivity, which probably never reads the code. The "data" extra key carrying the MyAddress is a separate literal that I'm leaving alone. After the change, the comment about matching codes in GoodDetailActivity is obsolete and should go. The comment in ConfirmOrderActivity still names 208, 219 and 220, so it needs a look. A test should confirm that picking an address on each screen still fills in the address.